The remember-style slot checks compare a slot against several different empty markers, such as runtime.ComposerEmpty.EMPTY, SlotMarkers.EMPTY and composition.EmptySlot.EMPTY. Those markers need not be the sentinel the Compose runtime actually returns for an empty slot. The wanted outcome is that every check recognises a truly empty slot.

In ReceiptFormContent, two places read composer.rememberedValue() and compare the result against runtime.ComposerEmpty.EMPTY. The first decides whether to build a new StateToggle around expanded. The second keeps the marker in a local typed as runtime.EmptyMarker and compares against it before rebuilding the density-dependent fling behaviour. If that marker is not the exact object the composer hands back for an unset slot, the identity check probably never matches. Then nothing is stored, or the non-toggle branch handles an empty slot. The canonical sentinel is androidx.compose.runtime.Composer.Empty, so I compare against that directly.

Because the local emptyMarker can no longer be typed as runtime.EmptyMarker, I widen it to Object. The comparison is reference equality, so nothing else about the branches changes. The same switch is needed in MenuLambda, which drops its SlotMarkers import, and in CameraScreen, and other call sites still need a look. A test should compose once and then recompose with unchanged inputs. It should pin that the StateToggle is created once and the same instance is reused, and that the fling behaviour is rebuilt when density changes.